The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages named annotation2 and viewbinding. The AndroidX libraries do not provide those packages, so these classes do not compile against them. They should resolve to the real AndroidX annotation and viewbinding types.

The binding class for activity_thermal_ranking imports annotation2.NonNull, annotation2.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Some of its other imports already come from the androidx.* namespaces (Toolbar, CoordinatorLayout, RecyclerView). Only these four point at bare packages, and the AndroidX libraries do not supply them under those names. The fix is to point the imports at androidx.annotation and androidx.viewbinding. The class body needs no change, because the simple names stay the same.

I could add shim packages named annotation2 and viewbinding instead. That would leave the bindings tied to types that aren't the real ViewBinding interface, so correcting the imports is cleaner. The same four imports appear in many other binding classes, including ones built against com.umeng.R and qiu.niorgai.R. Each of those needs the same edit, and I should search the project for any remaining annotation2 or bare viewbinding references. A compile of the module is the real test: every binding class should build and be usable wherever a ViewBinding is expected.